On Android 14 and newer, opening the chat screens fails because their chat send/obtain broadcast receivers are registered at runtime without stating whether they are exported. Both chat activities should register their receivers cleanly on current Android versions and keep working on older ones.

Right now ChatActivity registers sendChatReceiver for ACTION_SEND_CHAT and obtainChatReceiver for ACTION_OBTAIN_CHAT with the two-argument registerReceiver. When an app targets Android 14, registering a receiver for non-system broadcasts without an exported flag throws a SecurityException, so the screen would probably crash on setup. The RECEIVER_NOT_EXPORTED flag exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT: on TIRAMISU and up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call. NOT_EXPORTED fits because these chat actions look like they come only from inside the app. Still, I need to check that nothing outside the app sends them. I could use ContextCompat.registerReceiver instead of branching, but that depends on the AndroidX core version in the project. An explicit check needs no new dependency.

CitizenHomeChatActivity registers the same two kinds of receivers and needs the same treatment. Any other runtime registrations in the project still need a look. Both files must import Build and Context. A test should confirm that on an Android 14 device each screen opens without an exception and that in-app send/obtain broadcasts still reach their receivers.